A download through OkHttpUtil's download method treats any HTTP reply as success. Today a 404 or 500 goes straight to the caller's onResponse, and callers that write the body to disk end up saving an error page as if it were the file. Non-2xx download responses should be reported through onFailure, and the class documentation should say so.

The download path builds a derived downloadClient and enqueues the caller's Callback directly. OkHttp calls onResponse for every HTTP reply, including error statuses, so the caller has to check isSuccessful itself. Download callers probably don't, and they treat whatever body arrives as the file. I'll wrap the caller's Callback in an anonymous Callback. It passes onFailure through unchanged, and it calls the caller's onResponse only when response.isSuccessful(). Otherwise it closes the response so the body and connection are released, then calls onFailure with an IOException whose message is "HTTP " plus the status code.

I'm doing this inside the download method rather than adding a network interceptor on downloadClient. An interceptor could not turn a status code into a failure as cleanly, and it might also affect redirect handling. Scope is download only; other requests keep receiving raw responses. The early-failure case, where the address won't resolve and onFailure is called with a null call, stays as it is. I need to import okhttp3.Call and extend the class javadoc. A test should serve a 404 for a download and check that onFailure fires with that code while onResponse never does. It should also check that a 200 still reaches onResponse with a readable body.